The brands tab of the vaccine update only shows brands already stored on the device. It reads that local store and never asks the server. On a fresh install, or when brands for the step's vaccines have been added since the last sync, a vaccine's brand grid is empty or stale. The doctor then cannot tick the right brand, so the update goes out without it. The tab should show the brands the server currently holds for each vaccine of the age step. It should also keep them on the device for later use.

Right now `onActivityCreated` unwraps the `vaccineData` extra. It then pulls the whole brand list synchronously from `LocalDataServiceImpl.getVaccinationBrandsList` with `GET_VACCINATION_BRAND` and builds one `VaccineBrandAssociationRequest` group per vaccine in `container_brands_list`. Nothing here ever fills that local table, so what the doctor sees depends on whatever got stored earlier. That is the root of the empty or outdated grids.

I'll make the tab ask the server for exactly the vaccines of this step. I collect each `VaccineResponse.getVaccineId()` into a list and call `WebDataServiceImpl.getVaccinationBrandList` with `VaccineBrandResponse.class`, `GET_VACCINATION_BRAND` and those ids. The fragment itself is passed as both listeners. One option is to keep reading locally and refresh in the background. I don't choose that because the first view would still be wrong, and the grid would need a second rebuild. Another option is to fetch every brand, but that pulls more than the step needs. Since the call is asynchronous, the grid building moves into `onResponse(VolleyResponseBean)`. That callback needs data the old code had in a local variable. So `vaccineData` becomes a field, set in `onActivityCreated` and read again when the response arrives.

In `onResponse` I take `response.getDataList()`. When it is non-null I store it with `LocalDataServiceImpl.addVaccinationBrandsList`, which keeps the brands on the device as the description says. The loop over the step's vaccines then builds the groups from the returned list, as before. A null list must not crash the write. Whether the rest of the method copes with a null `brands` still needs a look, since the grid loop probably iterates it. The error path also needs a look. `PelveRenFragment` probably supplies a default error listener, but I should check that a failed request leaves the tab in a sensible state. Two things might be stale when the callback fires: `rootView`, and `vaccineData` if the response comes back after the view is gone. The method signatures in `WebDataServiceImpl` and `LocalDataServiceImpl` also need confirming.

A test should open the vaccine update for a step whose brands exist only on the server. It should check that a request for the brands is made with that step's vaccine ids. Each vaccine's grid should show the server's brands, and ticking one should put its id into `brandIdsByVaccine` for `UpdateVaccineFragment` to send. It should also check that afterwards the local store holds those brands.